Some code needs to find the segment that occupies a given storage slot, and no such lookup exists yet. Also, the lookup by deliverable and segment index returns only the interface type, so callers must cast to the concrete entity to work with it. Both lookups should return the entity itself.

The segment repository is a Spring Data JPA repository over `Segment`. Today it offers two derived queries: `existsByDeliverableUuidAndSegmentIndex`, and `findByDeliverableUuidAndSegmentIndex`, which returns `ISegment` even though it loads `Segment` entities. I want a lookup by storage slot uuid, probably so that the code that discards stored files can reach the segment that owns a slot. That lookup returns `Optional<Segment>`, because a slot may have no segment. I also narrow the existing finder to return `Segment` so callers can work with the entity directly. With that, the `ISegment` import is no longer used.

Changing the return type is compatible for callers that assign the result to `ISegment`, but any mocks or stubs typed against the old signature still need a check. The derived name `findByStorageSlotUuid` depends on `Segment` exposing a `storageSlotUuid` property, and I still need to confirm that. If more than one row matches, an `Optional` return would fail, so the mapping should keep that field unique. A repository test should cover three cases: a hit, an empty result for an unknown uuid, and the concrete type coming back from the index lookup.